The account device-delete and email-update helpers no longer compile against the current error logger, which now takes its endpoint and attempted arguments only by position. They need to build again while still logging failed requests the same way.

Both helpers catch any Exception and pass it to AccountRepository.logError together with the endpoint label ("DELETE /account/devices" or "PATCH /account/me") and true, using the named arguments endpoint and attempted. The Java code that comes with this work calls logError(exception, "GET /account/me", true) positionally, so the logger is probably declared in Java now. Kotlin does not allow named arguments when calling a non-Kotlin function, which explains why these two calls break.

The smallest fix is to pass the same three values by position, in the same order. I would rather do that than add a Kotlin wrapper only to keep the names. Nothing else changes. Exceptions are still swallowed, and the finally block still calls setRelayEnabled(false). I still need to check that the parameter order really is error, endpoint, attempted. A test should force each request to fail and check that the logged endpoint text and the attempted flag are correct, and that the relay ends up disabled.